When the splash screen is relaunched with an instance brought to the front, it finishes but still runs the privacy check and model observers. That can show dialogs or start navigation from a closing screen. Such an instance should close quietly, and a skip countdown should not keep running after the splash screen is destroyed.

In onCreate, when intent.flags has FLAG_ACTIVITY_BROUGHT_TO_FRONT set, the code calls finish() and then falls through to checkPrivacyAgreement() and observeModel(). The existing comment even says so, because finish() only schedules teardown and does not return. A dying instance can therefore show the privacy prompt or react to model updates and try to jump onward. The simplest fix is to return right after finish(), and the comment should be rewritten to match. I'd rather do that than add guards like isFinishing inside each callee, which would scatter the check.

onDestroy releases splashInitor and clears the handler, including the jumpNext retries every 500 ms, but skipTimer is left running. I'll cancel it there with a null-safe call, since on the early-return path it was probably never created. A test should launch with the brought-to-front flag and confirm that neither the privacy check nor the observers run. It should also destroy the activity mid-countdown and confirm no skip tick or jump happens afterward.